The utility code uses Java library APIs that older Android platform versions do not provide, so the project probably cannot run on those devices. It should work there, with MD5 hashing, log merging and raw JSON config loading behaving as they do today.

Md5Utils hashes a string by encoding it with StandardCharsets.UTF_8, running MD5 over it and writing the digest as lowercase-or-table-driven hex from HEX. It rethrows NoSuchAlgorithmException as IllegalStateException. StandardCharsets is the obstacle, since older Android runtimes lack it. The same goes for try-with-resources (which needs AutoCloseable) in XlogApi and RawJsonUtils, and for JsonParser.parseReader, which newer Gson versions have and older ones do not. I switch to getBytes("UTF-8"), which gives the same bytes. That overload declares UnsupportedEncodingException, so I catch it alongside NoSuchAlgorithmException and treat both as impossible. A multi-catch is only a compiler feature, so it costs nothing at runtime.

In the other files I close streams by hand in finally blocks with IOUtils.closeQuietly. I also parse through new Gson().fromJson. Other files need a look for remaining uses of these APIs. A test should check MD5 output against known hash values, including non-ASCII input, and check that the early null return for null input still holds.